The callback that updates the "remove logo" and logo preferences after the purchase service responds is hard to read and maintain. It calls one-letter methods such as y(), d(false) and a(...) on the settings fragment and the preferences. Their meaning is unclear, and the class comment refers to settings.y() as well. The settings screen now builds on the standard androidx preference and fragment types, so this class should use their readable, documented calls. Its behaviour must stay exactly the same, so the settings screen keeps working while the code becomes understandable to whoever touches it next.

Each of the three callbacks, onServiceUnavailable, onLogoPurchased and onPurchaseFailed, first checks three things: a debug build, settings.y(), and a non-null recorder from SettingsFragment.getRecorder. Only then does it act. It reads isLogoPurchased() into AppUtils.enabled. If that is true, it calls prefRemoveLogo.d(false). Otherwise, in two of the callbacks, it calls prefRemoveLogo.a(...) with a string built from settings.a(R.string.remove_logo_sum), " - " and the "ugv_item_logo" entry of skuPrices. onPurchaseFailed also passes two fresh DonatePreferenceListener instances, indexed 0 and 1, to prefLogo.a(...) and prefRemoveLogo.a(...). None of these single-letter names says what it does. The overloaded a() is the worst, because it means three different things here.

The base settings fragment now extends PreferenceFragmentCompat and uses the normal androidx API, so the meanings are now pinned down. y() is the fragment's isAdded(). a(int) on the fragment is getString. On a Preference, d(boolean) is setEnabled, a(CharSequence) is setSummary, and a(listener) is setOnPreferenceClickListener. I'm translating each call one for one rather than restructuring the class. For example, I could factor the repeated enable-or-summary block into a helper, but that would mix a behavioural review into what should be a pure rename. Keeping the structure identical makes the change easy to check side by side.

The class-level comment names settings.y(), so it has to say settings.isAdded() instead, or it would describe a method that no longer appears. DonatePreferenceListener is referenced from the unnamed package, so it needs an explicit import there. I should also confirm that its constructor still takes an int index and this callback, and that it implements the click-listener interface setOnPreferenceClickListener expects. The neighbouring listeners in the settings package follow the same naming shift, so this class should match them.

Everything else stays as it is. That includes the Objects.requireNonNull around the price lookup and its comment, and the check order, with the debug and isAdded tests before the recorder lookup. It also includes onLogoPurchased leaving the summary untouched when the logo is not purchased, and onPurchaseFailed reading App.debug where the other two call App.Companion.isDebug(). I'm not changing any of these here. Any of them would deserve its own focused change.

A test should hold a SettingsFragment double and cover the following. When isAdded() is false or the recorder is null, no preference is touched. When the recorder reports the logo as purchased, the remove-logo preference is disabled. When it is not purchased, onServiceUnavailable and onPurchaseFailed set the summary to the remove_logo_sum text, " - ", and the stored price. onPurchaseFailed attaches click listeners with indices 0 and 1 to the two preferences. onLogoPurchased never changes the summary.